Our Robolectric job tests each carry their own way of signing in and their own helpers for waiting on model callbacks. The SL rent steps sign in by calling UserModel directly and skip the SignInActivity screen. The time-share session has a second copy of the same thing. The sign-in screen test has a third helper that does go through the screen. Walking a view tree for NumberPickers is also repeated. This duplication drifts: the copies differ in polling limits and in what they save after sign-in. I want one shared way to sign a test user in through the real sign-in screen and one shared way to run a model call and wait for its answer, and every step class should use them.

Today SLRentSteps.signIn sets the amap.location property. It then requests an SMS code through UserModel.signInGetCode, builds a LoginRequest with the backend's last code, calls UserModel.signIn, hands the resulting UserInfo to MainAppcation.saveUser, and marks the identity check as passed with setCheckStatus(phone, 1). It never touches SignInActivity, although its javadoc says it signs in "through the calls SignInActivity makes". It also defines its own Call and PlainCall interfaces and a call/callPlain pair with an await loop that pumps runUntilNextScreen(100) up to 50 times. A private recursive pickers walk finds NumberPickers in the dialog. TimeShareSession has its own signIn, which also saves the token to PrefsUtil, plus its own into/await plumbing. SignInActivityTest exposes signInAs, which does drive the real screen.

The root problem is three sign-in paths that disagree. One saves the user only, one saves the user and the token by hand, and one lets the activity do whatever it really does. A test that passes through the model-level paths can hide a bug in SignInActivity's own save logic. Of the three, the screen-driven path is the honest one. So I am moving it into AppRunner.signIn. It starts SignInActivity, types the phone, clicks tv_get_code, runs the looper, types the backend's code, clicks tv_signin, asserts that a next screen opened, and returns getCurrentUser.

For model calls I am putting one AppRunner.call in place. Its Answer implements both ModelCallBack and BaseCallback, so a single lambda shape covers the success(Object) and success() styles and callPlain goes away. The answer field is volatile because the backend stub may reply off the main thread. The loop idles the main looper 100 ms at a time and sleeps 20 ms, for at most 100 rounds. Errors become AssertionError and are thrown, and a missing answer fails on assertNotNull. I am also adding a generic AppRunner.views(root, Class) so that turnPicker and visibleTexts share one tree walk instead of each recursing on its own.

In SLRentSteps the sign-in step becomes renter(phone). It sets the location near station 102, calls AppRunner.signIn, flips the check status, and returns AppRunner.backend(). The rename fits what it now is: a signed-in renter at a place, rather than the act of signing in. One ordering detail matters here. The location property is still set before sign-in, because the main screen may read it as soon as sign-in moves on to it.

Callers have to follow. Every SL rent test that calls SLRentSteps.signIn or SLRentSteps.call or callPlain has to switch to renter and AppRunner.call. TimeShareSession drops its signIn and rewrites book and unlock on AppRunner.call, and they now declare InterruptedException. SignInActivityTest drops signInAs, and its session-ended test uses AppRunner.signIn and AppRunner.call for the second device's code request, replacing a fire-and-forget Ignore callback plus a fixed wait. I still need to check the time-share tests that relied on the token landing in PrefsUtil, and confirm the activity saves it itself. SLRentSteps also loses its now-unused imports.

The tests themselves are the check. The rent and time-share suites should still pass while signing in through the real screen. A failed sign-in should fail with "signed in", and an error answer should surface as an AssertionError carrying the code and message. turnPicker should still reach the right column on the day/hour/minute pickers.